In StateCommonWeb, the branch that routes from a nested JSON payload and the branch that reports web API errors use unclear local names: json2, a String called jsonObject, and bean1. The String named jsonObject is especially misleading, because the routing branch uses the same name for an actual JSONObject. Anyone reading or changing these branches has to trace each variable to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same: the same keys and values are recorded, routing works as before, and errors are still caught the same way.

The router branch reads sendArgs.get(32) into a String named json2. It skips empty values with TextUtils.isEmpty, parses the string into a JSONObject, and then parses the nested "params" string to get "uri" for YQRouter. The error branch reads sendArgs.get(1) into a String named jsonObject and deserializes it with CustomGson into RecordApiError. It then fills a StatisticsBean called bean1 with e_c, e_a, e_n, url, timespan, an optional params entry and page, and passes it to netErrorStatistic.

Nothing is wrong at runtime. The cost is readability. "jsonObject" holds raw text in one branch and a parsed JSONObject in the other, and "json2" and "bean1" look like leftover numbered names. I'll rename them to routeJson, errorJson and errorBean, so each name says what the value is and which branch it belongs to. I'm keeping the local JSONObject called jsonObject in the router branch. There it really is a JSONObject, and once the String in the error branch has a new name the clash goes away. I'm not extracting helpers or restructuring the try/catch blocks, because that would widen the change beyond naming and risk changing behaviour, such as the empty catch that swallows parse failures.

Because these are locals inside their own blocks, no other code depends on the names. I still need to check that no other variable in the enclosing method is already called routeJson, errorJson or errorBean, since that would not compile. Behaviour should be identical. A test, if one exists or gets added, should check that the error payload still produces the same keys, that params is included only when non-null, that null text fields are still recorded as "null", and that a missing or empty route payload still does not navigate.